The internal kotlinx.coroutines helper handleUncaughtCoroutineException is imported and called by its bare name inside HexCodec's uncaught-exception path. There it reads like a local function and can clash with other declarations nearby. The call should be clearly marked as delegating to the library implementation, with exception handling behaving exactly as it does now.

The uncaught-exception routine in HexCodec walks the context first; it probably looks for a CoroutineExceptionHandler, judging from the import. Then it falls through to kotlinx.coroutines.internal.handleUncaughtCoroutineException(context, cause). That internal function is imported under its own name, so the call site looks like a sibling of the surrounding function. It could also shadow, or be shadowed by, a same-named declaration in this file or companion. Whether such a declaration exists still needs a look. I want the delegation to the library to be obvious at the point of use.

The least invasive fix is an import alias, handleCoroutineExceptionImpl, with the one call site switched to it. Renaming anything local or fully qualifying the call would also work. The alias keeps the line short and needs no other edits. Behaviour is unchanged because the same function receives the same context and cause. The code only has to compile and resolve to the library symbol, so a test only needs to confirm that an uncaught exception still reaches the fallback.